When counts for the same Reych are merged, entries that get merged should be removed from the temporary Einritt count list. Today the merge loop walks that list directly, so removing from it during the merge can throw ConcurrentModificationException. Merging should run to completion and leave one entry per Reych.

The merge in AppProperties walks ItemListActivity.anzahlEinritteTemp with an enhanced for loop labelled `one`. For each entry it looks in `temp` for an entry with the same getReychNummer(), and the label lets a merged entry skip the outer add. The current comment warns that removing from the lists while they are iterated can throw ConcurrentModificationException. That warning is what stops merged entries from being dropped from anzahlEinritteTemp inside the loop.

I'll make the outer loop run over `new ArrayList<>(ItemListActivity.anzahlEinritteTemp)`. That is a snapshot, so the live list can shrink while the loop runs without breaking the iterator. I prefer this to an explicit Iterator with remove(), because the labelled continue and the nested loop over `temp` stay as they are. The copy is short-lived and these lists are probably small. I also update the comment to say why the copy is there. The inner `temp.remove(t)` still removes from the list being iterated, so I need to check that control leaves that inner loop straight away. A test should put two counts for one Reych into anzahlEinritteTemp, run the merge, and check there is no exception and a single combined count.